The ranking base fragment, BaseZenriMexFragment, drives its pull-to-refresh layout through single-letter calls like `n()`, `P(...)`, `h(false)` and `f { }`. Nobody can tell from these what the code does. It also imports LoadMoreView2 from the old `widget` package. Both break once the refresh library is used through its normal API and LoadMoreView2 sits in the `loadmore` package. The fragment should compile against those, with refresh behaviour unchanged: a Lottie header, load-more disabled, pull posting EnabledFlag(true), and refresh finishing on reload and when the fragment becomes invisible.

Today the fragment reaches refresh_layout through unclear short names. `P` takes a RefreshLottieHeader and `h(false)` takes a boolean. `f` takes a lambda that posts EnabledFlag(true) to EventBus. `n()` is called in onRefresh and again, null-safely, in onUserInvisible. Judging by the arguments and how they are used, these map to setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh. The sibling fragments BaseQuotePlateListFragment, MGQuoteListFragment and BKQuoteListFragment are moving to exactly these names with the same arguments, so I'll match them rather than wrap the layout in a helper. A wrapper would only add one more indirection that the other screens don't use.

The mapping has to be exact, because a wrong swap would either silently turn load-more back on or leave the spinner stuck. `h(false)` must become setEnableLoadMore(false), not a header or pure-scroll toggle. In onUserInvisible I keep the safe call, `refresh_layout?.finishRefresh()`, since the comment says the view may not exist at that point. The refresh listener body stays as it is. Refreshing still only posts EnabledFlag(true), and onRefreshEvent receives it only while the fragment is registered, which onUserInvisible undoes.

The LoadMoreView2 import moves from `widget` to `loadmore`, matching the audio fragment. Other callers of the old names and imports probably still need a sweep. To test, I'd check that pulling down posts EnabledFlag(true) and that the spinner finishes after onRefresh. Load-more should stay off, and going invisible with no view should not crash.